The leader's activity detail screen starts the QR scanner for both sign-in and sign-out with a bare request code of 1, and its result handler matches on that same literal. Elsewhere in the app, raw numbers for statuses and types are being replaced with shared named values. This screen's scan request code should follow suit. A reader should be able to see that it is the scanner request, and it should stay consistent with other screens that launch the scanner.

Right now the two scan buttons, ll_scanner_in and the sign-out one (ll_scanner_out), each set msgId to the matching success string. Each then calls startActivityForResult on CaptureActivity with the literal 1. onActivityResult switches on requestCode and handles case 1. Inside it, a check of msgId against sign_in_success_txt decides between sign-in and sign-out, and any other value, including the initial 0, is treated as sign-out. The magic 1 says nothing about what it means. It also has to match by hand in three places in this class.

Other classes are moving their literals (act status, sign status, join status, registration info types, help status) to fields on com.valmevik.util.Constants. The scanner request code belongs there too, as SCANNIN_GREQUEST_CODE. I'll reference that name as it is spelled, even though the spelling is unclear. I'll import Constants and use it at both launch sites and in the switch case. The case label needs a compile-time constant, so the field must be a static final int. I still need to check that it is declared that way and that its value is 1, or at least that nothing else relies on 1. I'll also update the Javadoc on msgId, which mentions "request code 1".

The msgId dispatch and its sign-out fallback stay exactly as they are, so behaviour shouldn't change. A test should launch each scan button and feed back RESULT_OK for the constant's request code. Sign-in should show the sign-in path and sign-out the sign-out path. A result with a different request code should fall through without being handled.